The inherited field on map objects and heroes that holds an object's index is named counter, which is misleading: it is an identity, not a count. The file comment also points to GameData.missionData, but the mission data sits on GameScreen. Names and comments should say what the values are so readers aren't misled.

In Exit.findTrigger, triggerData is walked in triples of mission index, required value and dialog key, each checked against GameScreen.missionData. On a match it sets ScriptSystem.dialogKey and returns this.counter, and otherwise returns -1. The returned value is the object's index, not a tally of anything. Hero uses the same inherited field to pick its row in skillTable, and GameMenu compares it with an item's owner byte, so the name counter misleads in every place it is used. The header comment here also says GameData.missionData while the code reads GameScreen.missionData.

I am renaming the field to id in the shared base class instead of adding a local alias here, because every subclass and caller should read the same way. That means touching every use, including Hero's skill-table indexing, the GameMenu owner check, battle code and the tests that assert on .counter. Related stale names (speed2, phaseCounter, update2) are being cleaned up alongside. Behaviour must not change. A compile-and-run of the existing tests should show the match still returns the object's index and no match still returns -1.